When a camera is deleted from the hub's settings, the second confirmation dialog, the one with the option to delete files, should state its question ("delete device" tip) above its choices. Nothing currently checks this, so a layout or text regression could leave users choosing options without a clear question. The hub's reset and delete test should cover it.

Today, in hubResetsAndDeletesTheCamera, after the cloud-plan warning's Continue button (delete_ok) is clicked, the test only waits until checkBox_delete_file exists in the latest dialog and then clicks delete_ok again. It never checks what the dialog asks or where the question sits. I want it to read tv_delete_title and the checkbox from ShadowDialog.getLatestDialog(). It should assert that the title's text equals hub.getString(R.string.s_delete_device_tip), so the check follows the string resource and does not hard-code wording. It should also assert that the title's bottom is at or above the checkbox's top. I compare bounds, not the order of views in the hierarchy, because the user sees position, not order.

The catch is timing. Before layout runs, every view reports zero bounds, so a bottom-to-top comparison would pass for nothing. I first wait until the checkbox's height is above zero, then compare. The doc comment on the test should say the delete is asked above its choices. Whether the dialog layout already places the title this way still needs a look. The test will tell.